The compiled GraphQL selection objects in the selections package, such as AddPubBoxToPhotoMutationSelections, are built through a package called D2. Its classes and builder methods have opaque names like a_2, b, c and d, and the same letter means different things on different builders. That makes these files hard to read and review, and ties them to that package. They should build the same selection trees through Apollo's public compiled-selection API. Field names, type wrappers, arguments, variables and fragment conditions must stay exactly as they are, so the requests sent to the server do not change.

Today each selection list is assembled through D2's builders. p_2.a_2(name, type) starts a field. r_2.b wraps a type as non-null and r_2.a wraps it as a list. On a field, .b attaches arguments, .d attaches sub-selections and .c finishes it. On a fragment started with q_2.a_2(typeCondition, possibleTypes), .b attaches selections and .a finishes. On an argument started with n_2.a_2, .b sets the value map and .a finishes. I'm reading this mapping from how the calls are used, so I check it against each call site. The letters collide: .b means arguments on a field but selections on a fragment, so a careless translation could put a list in the wrong slot.

I'll import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing short names. Then the List<v_2> declarations and the x_2("identityId") variable references stay untouched, and only the builder calls change to Builder, arguments, selections, value and build. Renaming every type to its full Apollo name would be clearer, but it would touch every line across many files. The aliases keep this step mechanical and easy to verify. Once the type wrapping moves to Apollo's list() and notNull() extensions, r_2 has no remaining use, and those extensions are imported only where a file needs them.

The order of the wrappers matters. r_2.b(r_2.a(GraphQLFloat.type)) is a non-null list of nullable floats, so it becomes GraphQLFloat.type.list().notNull() and not a list of non-null floats. The top-level fields, identityPubBoxCreate here and videoUpdate, videosUpload and accountAddRoles elsewhere, have no wrapper today, and they must stay nullable. The fragment on IPubBox keeps its possible-types list of "HumanLabeledPubBox", and the comment says the returned type can be checked against that list. The argument map keys and variable names, such as "box" to "facebox", carry the request binding and must not change.

Every other selections file importing from D2 needs the same treatment, and I'll check whether D2 is still used anywhere else before dropping it. A test should build each __root and compare it with the expected structure. That means field names, rendered types such as a non-null list of Float, argument keys mapped to variable names, fragment type conditions and possible types, and nesting order. I'd also serialize the mutation request and check it is unchanged.